The background drawer and many other classes import the ad configuration from several different packages (app.ads, adconfig, config, uc, ads.config, ads.core), and the drawer reaches its overlay image through a helper rather than the usual resource class. All ad config references should resolve to one package, so the project builds consistently.

Right now BackgroundDrawer imports AdConfigs from app.ads and gets the overlay drawable id through ResourceIds.DrawableIds.overlayImage. Other classes name AdConfigs, AdGate, AdClosedListener and ConsentCallback under several different packages, and the ad managers pull them from ads.config or ads.core. So the ad types probably do not resolve from one place. I'm settling on a single ads package and pointing every caller at it, this file among them. Other files need the same import fix, and any I haven't reached still need a look.

For the overlay, I decode by R.drawable.overlay_image directly instead of going through the ResourceIds indirection. I still need to confirm that a drawable with that exact name exists. The decode-and-fit logic stays as it is: the overlay is decoded and fitted once, and again only after the bitmap is recycled. A test should check that the project compiles and that the overlay still draws at the fitted size.